The chat message manager no longer builds against the rest of the app. The shared pieces it depends on have moved: message constants, the user cache, the long-connection callback, the send-receipt listener and the pushed message item type, whose fields are now named differently. The parser it delegates to already returns the new item type. The manager should work with the current types so the project compiles again. Incoming pushes, receipts, offline-transfer markers and voice and content saving must behave exactly as before. Nothing user-visible should change.

ChatMessageManager is the hub for pushed chat traffic. It implements MessageCallback to receive events from the long connection and SendPacketRequest.ResponseHandler to get send results. It reads message items typed as ChatItem, compares item.type against MessageConstants.MessageType values, saves the current user through util.app.UserCache.save, and reports receipts to a single ReceiptListener. Everything it touches outside itself has moved. ChatDataParser.getChatItem now returns AlbumInfo2 and parseMessageEntity takes it. The constants and the user cache live under the data package as AppConfig and UserCache. The receipt listener is ChatReceiptCallback. As a result this class is the one left referring to types that either don't exist or don't match.

The item type is the part that needs care. AlbumInfo2 has no msgId or length. Its fields are type, data, dataInfo, dataId and four reserved slots. SendPacketRequest fills item.dataInfo with the voice time and item.dataId with the burn id. ChatDataParser.parseMessageEntity takes the message id from item.dataId. So msgId maps to dataId and length maps to dataInfo. That affects the RECEIPT branch, which marks the message READED_BURN and posts a sticky ReceiptEvent. It also affects the two MessageSaver.saveContent calls and the voice length on ShowChatEntity in postChatEvent. If I get either mapping wrong it still compiles, but receipts would mark the wrong message or voice durations would be garbage.

I'm doing this as a straight retarget, not adding an adapter that converts AlbumInfo2 back into a ChatItem or a MessageConstants alias over AppConfig. A shim would keep two names for one thing alive, and the parser and sender classes have already committed to the new types. The class implements LongConnectionModel.ConnectionListener, so the dispatch method becomes onEvent with the same (int, Object, int) shape. The body stays untouched. The user cache call becomes saveUser. The info request call becomes requestInfo with the same arguments. The receipt callback is invoked as onChatReceipt(sendMode, receiptEntity).

No behaviour should shift. Every ResponsePacket is still acknowledged with token 0 before its items are read, and only the first item is handled. The -28010 return path still posts only event 27, after wealth and charm have been copied. OfflineState.transferring still brackets the begin and end markers. The entity stays null for broadcasts, receipts, topic feeds and fans pushes, so dispatchMessage must not read it in those branches. sendChatMessage still keeps only one receipt listener, so each send replaces the previous one. I'm preserving all of this as it is and only changing names and types around it.

Other code has to follow. Any caller of sendChatMessage that passes a ReceiptListener needs to pass a ChatReceiptCallback. Anything that registers this manager with the long connection as a MessageCallback needs a look, since it is now a ConnectionListener. I should also check that AppConfig.MessageType, MessageTarget and MessageStatus keep the same enum constants, including TO_FRIEDN, FOOTPRINT, READED_BURN and the GOGIRL_* values, and that MessageType.fromValue still exists with identical numeric values. If any number differs, the switch in dispatchMessage silently routes pushes to the wrong branch.

Tests should cover three things. First, a RECEIPT push with a known dataId updates that message to READED_BURN and posts a ReceiptEvent carrying the same id. Second, a voice push saves dataInfo as its length. Third, a show-room voice item sets voiceLength from dataInfo. Beyond those, a ResponsePacket whose first item is a FOOTPRINT, topic feed, fans or offline begin/end marker should produce the same events as before, with type 70 for the begin marker. A completed send should reach the registered ChatReceiptCallback through onChatReceipt, and a later send's callback should replace the earlier one.